Services still reach the persistence singletons through getInstance_2 on BDSelect, BDDelete, BDUpdate and BDInsert, while the rest of the code uses getInstance. We want every caller, including the file service's delete and zip-copy paths, to use the single standard accessor. This keeps persistence access uniform.

In this service, the delete path removes the file row with BDDelete.getInstance_2().deleteByKey(form, connection), on the caller's connection. The zip-copy path reloads the DosyaForm with BDSelect.getInstance_2().selectByKey before it queries for the other zip entries. The same getInstance_2 calls appear in YardimService, AsyaUtil, KullaniciKimlikService, SayfaAnketService, IsciKimlikService and others. The aim is to move all of them to getInstance so only one entry point remains. I'm doing it as a plain call-site swap. Keeping a forwarding alias would leave two names around. Arguments and connection handling stay exactly as they are.

The risk is behavioural. I still need to check that getInstance returns an instance with the same configuration as getInstance_2. That means the same dialect and mapping, and selectByKey still returning null when no row is found. The zip-copy code uses x without a null check, so any change there would show up. I have to grep the remaining modules for getInstance_2 so nothing is missed. A test should delete a DosyaForm on a shared connection and copy a zip, and confirm that the row counts and lookups match what they were before.